The repository accessor names don't match what they store. setPhone writes the access token, setToken writes the refresh token, setDegreeId writes the reagent code, and setLoggedIn writes the has-invited-code flag. Callers like the register-validate success handler read as if they store something else. Names should say what is stored.

Right now RegisterValidateSuccessHandler, on a SUCCESS resource, calls setPhone with "bearer " plus the token, setToken with refreshToken, setDegreeId with reagentCode, and setLoggedIn with hasInvitedCode. In DriverRepositoryImpl each of these forwards to a preferenceHelper setter with a different name: setAccessToken, setRefreshToken, setReagentCode and setHasInvitedCode. The stored values are right, but the repository names mislead. The same is true of getAccessToken, which returns the mobile number, and getToken, which returns the access token. I am renaming the CargoApi members and the implementation to match the preferenceHelper slots. I am not adding aliases, because aliases would keep the confusing names alive.

Renaming getToken to getAccessToken while the old getAccessToken becomes getMobileNumber is the risky part. Any caller of the old getAccessToken would still compile and would quietly get the token, not the phone number. I need to rename that call site first and then check every caller. The other handlers that use these names, RegisterSuccessHandler and ActiveCargoMapper, need updating too. The `!!` on reagentCode and hasInvitedCode still throws on null, and the "bearer " prefix stays. A test should confirm that a successful validation stores each field in the matching preferenceHelper slot.